The base class for our lightweight protobuf messages is called AbstractMessage2, a name that says nothing about what it is. Every message class, parser and marshaller refers to it. We want it renamed to something descriptive across the codebase without changing any parsing or streaming behaviour.

Right now every message class extends AbstractMessage2 and overrides mergeFrom(CodedInput) to return that type. StopsResolver.createEffect in Kotlin is declared to return it. In Attributes, stream casts the incoming object to it before attaching it to a MessageInputStream, and the parse path gets one from NanoMessageFactory.newMessage() before calling mergeFrom. The name is unclear, and it sits oddly beside NanoMessageFactory. Renaming the class to NanoMessage makes the two read as a pair.

I'm doing a straight rename, not adding an alias or a deprecated subclass. Keeping an alias would leave two names for the same thing. That means every subclass declaration, every mergeFrom return type, the Kotlin signature, and the cast and both locals in Attributes have to change together. The comment in stream should be updated too, so it names the new type in its note that the message is set on the stream rather than encoded. I still need to check that NanoMessageFactory.newMessage() ends up returning the renamed type, and that no reflection or string lookup uses the old name.

Nothing should behave differently. A round-trip test through stream and parse would confirm that.